The nested parser classes in BeanParser (DoubleParser, FloatParser, IntegerParser, LongParser, StringParser and the one before them) each end with a stray semicolon after their closing brace. It is harmless but noisy and gets flagged by static analysis and compiler warnings. Please clean it up so the file reads conventionally.

Each inner class inside BeanParser, such as DoubleParser, FloatParser, IntegerParser, LongParser and StringParser, closes with a brace followed by a semicolon. Java accepts this as an empty member declaration inside the enclosing class, so behaviour is unaffected. It probably comes from the habit of ending anonymous-class initialisers with a semicolon, where one is required. Here these are named class declarations, so the semicolon is redundant, and linters and IDEs report it as an unnecessary or empty statement.

The fix is purely cosmetic. I drop the trailing semicolon after each of these class bodies and leave the parse logic, the return values and the beanType field untouched. I want to be thorough across the file so no stray one is left behind. Other files are changing alongside this one, and I still need to look at whether they carry the same pattern. No new test is needed. Compiling and running the existing parser tests should be enough to confirm that nothing changes in how values are parsed.